The extend-data request helpers, both the UnPeekLiveData variant and the MutableLiveData variant, always parse the decrypted response as the base ResponseExtendDataClass. Callers that want a specific subclass therefore get the base type back and lose their own fields. The helpers should deliver the caller's own response subclass, with extendData still attached.

Right now requestAndExtendDataUnPeekBody takes an UnPeekLiveData<ResponseExtendDataClass> and hands ResponseExtendDataClass::class.java to Gson. Whatever subclass a caller declares, Gson builds a base instance, so subclass fields are dropped and the live data cannot be typed by the caller. I plan to make the function inline with a reified T bounded by ResponseExtendDataClass, type the live data as UnPeekLiveData<T>, and parse into T::class.java. A reified parameter is the simplest choice here, and it matches requestUnPeekBody, which already works this way. Passing a Class argument would be the other option, but every call site would then have to supply it. The bound keeps the apply block valid for assigning extendData.

Once the function is inline, fail has to be noinline because it is nullable and may be stored. I am making the same change in requestAndExtendDataBody. The launching wrappers in the ViewModel extensions have to call these body functions with this@... as the model, and requestUnPeekBody can no longer be private. A test should check that a subclass round-trips with its own fields filled and extendData copied into a new array.